When the store list comes back empty, the store listener is never told that loading has finished, so anything waiting on it, such as a loading indicator or screen, hangs. An empty result should count as a finished load and be reported at once with the empty list.

Today onPostExecute stores the list and its size, then starts one DetailsTask per entry, each carrying its index. Judging by the old comment, the listener is only reached through those detail tasks finishing, so when the list is empty no task runs and onLoadFinish never fires. The comment even records this as known behaviour. The gap is that size zero never gets a completion signal. A null list or a missing listener still does nothing.

The simplest fix is to call storeListener.onLoadFinish(list) right after the loop when size is 0. I don't want to push a fake detail task or change how DetailsTask counts completions. The comment must be updated to say the listener is called at once. I should check how DetailsTask decides the load is done so a non-empty list still reports only once. A test should check that an empty list triggers exactly one onLoadFinish with an empty list, and that a null list or a null listener triggers nothing.